Opening the lycanthropes book from the item does not work: the menu is built with a FriendlyByteBuf created with no arguments, and that does not build. The same problem appears wherever a menu is opened with a block position. The book and the other windows should open again.

In LycanthropesBookItem, the createMenu override makes a fresh FriendlyByteBuf with no arguments, writes the block position into it, and passes it to LycanBookGUIMenu, which probably reads the position back. FriendlyByteBuf wraps a Netty ByteBuf and needs one to wrap, so there is nothing to write into. The same pattern appears in MobWindowMenu, in GuiContainerBase with the older PacketBuffer, and in the menu and screen tests, so I fix them all together.

The fix is to give the wrapper real storage with Unpooled.buffer(). That is a growable heap buffer that the garbage collector reclaims, so nothing has to release it. A pooled buffer from an allocator would need an explicit release that this short local use never does, so I avoid it. A test should open each menu type on a server player at a known position and check that a menu is returned.